Organization-scoped requests across the app get their organization ID from the session's "default organization" accessor. All of these requests, including reading and updating the voicemail transcription setting, should use the session's own organization ID through one shared accessor. That way every screen targets the same organization the session is working in.

In this ViewModel, two calls take the organization from Session.getDefaultOrganizationId(). The first is fetchVoicemailTranscriptionSettings, which passes it to transcribeVoicemail.execute and refreshes the cached session copy from the result. The second is the update of the "transcribe_voicemail" setting. The read and the write need to stay on the same organization. If only one of them moved, the cached copy could drift from the setting that is actually written. So I switch both to Session.getOrganizationId() together.

I could leave the old name as an alias. But the accessor is called from many places: team loading, auto responders, billing, entity search, practice links, call ending, message states and others. Replacing every call site keeps one way to get the ID and avoids mixed usage. A comment in ShareClinic still says "default organization", so I should check whether it still reads right. Any remaining callers in unshown files need the same switch. A test should check that both the transcription query and the update receive the ID that Session.getOrganizationId() returns.